The match model and some shared custom views are being moved to Kotlin, and code that uses them has to keep compiling and behave exactly as it does now. In the live match teams screen this covers four things. An Inter away match must still preselect the away button. The dark background must still appear only for an Inter match with live data. The field map must still be added only for Inter matches. The adapter must still be told whether the match involves Inter.

Right now this fragment reads `isInterMatch` on the match as if it were a property. That works while the model exposes it as a boolean getter. I want the model to expose it as a function named `isInterMatch()`, probably because it is a derived check on the teams rather than a stored field. Once that happens, property-style access no longer compiles, so every reader has to call it instead. In this file that is the home/away button preselection, the `setBackgroundColor` choice, the `MapItem` guard and `adapter?.interMatch`.

I could keep the call sites untouched by declaring a computed `val` on the model. I'd rather keep the function form so its name stays `isInterMatch()`. The other screens that read it, `LiveMatchActivity` and `NotificationMatchCustomization`, switch to the call form at the same time. The same migration turns `setCustomBackgroundColor` and `setCustomBorderColor` into property assignments, `shareIntent` into `getShareIntent()`, and `getDateTimeAsReadable()` into a property. It also means `match.date` needs safe calls like `?.isToday() == true`, probably because a smart cast on it no longer holds. Other callers in the project still need a look.

Nothing about the logic here should move. `hasLiveMatchData` stays nullable and is still compared with `== true`, so null keeps meaning pre-match and a white background. A test should pin down four cases:
- An Inter match where Inter is not the home team checks `button2`; anything else checks `button1`.
- The dark blue background appears only when both conditions hold.
- `MapItem` is added only for Inter matches with a non-empty lineup.
- The adapter's `interMatch` flag matches the model.